The activities and listeners are full of redundant casts on findViewById results, and of bare numeric constants where named ones such as View.VISIBLE, Snackbar.LENGTH_SHORT or Context.MODE_PRIVATE exist. We want the code cleaned up so it is easier to read and maintain, without changing behaviour.

In MainActivity3.onCreate, the image view and the two card views are fetched with explicit casts: (ImageView) for R.id.superr and (CardView) for R.id.logopoki and R.id.logogg. findViewById is generic in current AndroidX, so the declared variable type is enough and the casts are noise. Dropping them keeps the same types, because the variables are still declared as ImageView and CardView. The later scale setup and the 1000 ms grow animation stay as they are. If an id named a view of another type, a ClassCastException would still be thrown, only at the assignment through the inferred generic cast.

This is part of a wider pass over the project. I apply the same cleanup in the other classes: drop redundant casts, swap literals for named constants (View.VISIBLE/GONE, Snackbar.LENGTH_SHORT, WebSettings.LOAD_DEFAULT), drop unused locals, and prune the imports that become dead. The only check needed is that the app builds and these screens behave as before.